The main settings screen does not build. Its composable points at a screen view model and a main view model whose types and state properties do not match what the region settings content and the help top bar actually take. Because of this the region and node selection UI cannot be wired up. The screen should compile and render again. It should be driven by the settings view model's node list and selected node, and by the dashboard view model, with the help content shown in the top slot.

Today `MainScreen` in `ComposeHelpers` imports `app.region.MainScreenViewModel` and takes a `MainViewModel`. It collects `messageFlow` and `stateFlow` into composition state and hands everything to `uc.g_2` and `ic.b_2` for the content and top-bar slots of `k5_2.a`. None of that lines up with the types in use. The region content class, `RegionSettingsContent`, wants a `DashboardViewModel` and a `SettingsViewModel`. The settings view model exposes `selectedNode` and `nodes`, not message and state flows. The help top bar lives in `app.help.ui`.

I'll import `SettingsViewModel` under the alias `MainScreenViewModel`. That way the rest of the body keeps working unchanged, including the nullable parameter and the `created as MainScreenViewModel` cast. A rename throughout would touch far more lines for no gain. The `mainViewModel` parameter becomes `app.home.DashboardViewModel`, and callers of `MainScreen` probably need a look to confirm they pass one. I'll collect `nodes` as the screen state and `selectedNode` as the message state, then pass them to `RegionSettingsContent`. `HelpCenterContent(navController, 14)` goes in the top slot.

The collected `nodes` state is read-only. So `RegionSettingsContent` must accept a plain `State` for `cardState` rather than `MutableState`, and that constructor changes alongside. The selected-node state is passed on with a cast to `b1<Any?>`. That cast is unchecked in its type argument and would fail at runtime only if the state object itself weren't a `b1`. A test should render `MainScreen` both with and without a supplied view model. It should check that the content reflects the node list and the current selection, and that the help top bar navigates through the given controller.